The unit settings plugin hands out per-thread copies of its decimal, percent and angle formats, kept in maps keyed by thread. Those maps are read and written from many threads without any coordination, and the setting-change handler walks them while other threads may be adding entries. That can corrupt the maps or throw during iteration. The maps also only ever grow, so every thread that once asked for a format stays referenced after it finishes. Access to these per-thread formats should be reliable under concurrent use, and finished threads should no longer be held on to.

Right now getDecimalFormat, getPercentFormat and getAngleFormat each look up the current thread in their map (decimalFormats, percentFormats, angleFormats). On a miss they build a new format and put it into the map. The maps are HashMaps, judging by the type I plan to give the helper. The setting-change handler, valueCommited, iterates percentFormats and angleFormats to push new decimal counts into every existing copy. Nothing orders these operations. Two threads inserting at once can break a HashMap's internal structure. An insert during the handler's iteration can throw ConcurrentModificationException or skip entries, so a copy may keep stale decimals.

The second problem is growth. Keys are strong references to Thread objects, so a short-lived worker that formats one number stays in the map forever, along with its format. In a long-running application with thread pools that churn, or ad hoc threads, this leaks slowly.

For locking I use the plugin instance itself. I make the three getters synchronized and wrap both iteration loops in valueCommited in synchronized(this). A ConcurrentHashMap would fix the iteration exception, but not the check-then-put race in the getters, and it would not make pruning atomic with insertion. A single monitor keeps everything simple, and contention is low because the work under the lock is tiny. The shared angleFormat instance is updated outside the block; only the map loops need the lock. I considered a ThreadLocal, but valueCommited has to reach every thread's copy, and a ThreadLocal does not allow that enumeration. So the map stays.

For cleanup I add a private static helper that walks the key set and removes threads that are no longer alive. It uses the iterator's remove, so it does not trip its own modification check. It must only be called with the lock held, and the doc comment says so. I call it only on the miss path, just before inserting. That means pruning costs nothing on the common hit path, and the map size stays bounded by the threads that were alive at the last miss. There are edge cases. A thread that dies is only dropped when some other thread later misses, which is acceptable. A thread that has not started yet can't be calling the getter, so isAlive returning false never removes the caller's own new entry. The caller is alive and is inserted after the pruning anyway.

A test should start several threads that each call the getters concurrently while another thread fires the decimal settings repeatedly. It should assert that no exception occurs and that every returned format ends up with the final decimal count. A second test should let threads finish, then call a getter from a fresh thread, and check that the map no longer holds the dead threads.